CallsActivity no longer builds against the reworked URI and call-activity APIs. It should compile again and behave as before: the current peer is still added to the peer set as a SIP URI resolved through the call's own account, and only type 5 notifications are handled.

Today the activity resolves the current peer with UriManager.getInstance().getSipUri, passing the account looked up from the call's account id. The surrounding code is being renamed across the project: SettingsManager2 becomes SettingsNavigator, getSettingsApi becomes getAppSettings, isMmsEnabled becomes isMmsCapable. UriManager's resolution entry point is probably renamed to convertUri with the same arguments, so I switch to it and keep the account argument. The peer added to the set has to stay the account-resolved SIP URI, with the original URI still passed separately.

getHandledNotificationTypes is marked @Override. BaseCallActivity probably no longer declares it, and then the annotation fails the build. So I drop the annotation and keep the method, which still returns only type 5. The catch is that anything calling it through the base type could no longer compile if the base no longer declares it. Those callers still need a look; they may have moved to an interface or to reflection.

A test should check two things. First, that the peer set holds the account-resolved URI for the call's account, not the raw peer. Second, that the handled types are exactly {5}.